On the colorless mux/demux (CCMD16X12) facility screen, adding a facility without choosing a subport fails instead of producing an AID. It should yield a plain port AID such as ADJ-2-1-5 for shelf 2, slot 1, port 5, as RLA cards should too.

In the CCMD16X12FacilityController add path, the subport choice is classified by calling equals("N/A") and then equalsIgnoreCase("ALL") on subPort.getKey(). When no subport is chosen, that key is probably null, so the first comparison throws. Then the no-subport case never reaches the final branch that builds a single AID. I'll flip both comparisons so the literal is the receiver. A null key then matches neither keyword and falls through to the single-AID branch. RLAFacilityController has the same comparisons inside its subPort != null check, so I'll flip them there too. That fixes a null key, not a null subPort.

Nearby, the TXRX ADJ combo logic calls toString() on expFarEndAddr and assumes it is never null. I'll treat null as empty and narrow the comment to match. The test should create a CCMD16X12-2-1 card, pass port "5" with no subport, and expect exactly "[ADJ-2-1-5]".